After sign-in or registration, the user's profile from the server is not kept in the app's stored settings, so the user id, name, avatar, country, bound account kinds, gender and session token stay unset. The app needs to keep that profile and start the session from it. Screens also need a way to ask whether the privacy policy was already agreed.

AppConfig already reads the keys a profile needs. There are KEY_UID, KEY_USERNAME, KEY_AVATAR, KEY_COUNTRY, KEY_BIND_TYPES, KEY_TOKEN and KEY_GENDER, and isPhoneBound splits KEY_BIND_TYPES on commas. But no single place writes a UserProto.Profile into them. For privacy, only agreePrivacyPolicy exists; nothing reads KEY_PRIVACY_AGREED back. I'll add one method that takes the profile and returns early on null. It writes everything in a single editor and applies it once, storing the bind types joined with commas so isPhoneBound keeps working. I want one apply rather than separate setters so a reader never sees half a profile.

A profile sent later, for example after a profile edit, may carry an empty token or an unset gender. Writing those would end the session or wipe a known gender, so the token is stored only when it is non-empty and the gender only when it is non-zero. After that I post the uid to uidData, because observers of the signed-in user probably key off it. postValue suits callers on network threads. Callers in the sign-in and registration flows still need checking to make sure they use this method.

A test should cover four things: a null profile changes nothing; an empty token keeps the old token; the bind types round-trip through isPhoneBound; and isPrivacyAgreed defaults to false and turns true after agreePrivacyPolicy.